When the agreement dialog is open and the user leaves the app and comes back, or rotates the screen, a second copy of the dialog is stacked on the first. The user then has to accept it twice. The agreement should appear only once at any moment, and accepting that one copy should record the consent.

MainFragment shows SoglashDialogFragment from its resume path whenever mSoglash is false. That way the agreement comes back if the user leaves without accepting. The trouble is that the check looks only at the preference. If the dialog is already attached, because the activity was only stopped and restarted or because the fragment manager restored it after recreation, another instance is added under the same DIALOG_SOGLASH tag. I add one guard: skip showing when getFragmentManager().findFragmentByTag(DIALOG_SOGLASH) already returns something. I could track a flag in the fragment instead, but a flag does not survive recreation reliably. The fragment manager already knows what is attached, so asking it is simpler.

For the test, I drive the activity through pause, stop, restart, start and resume, then recreate it, then idle the main looper. It should count exactly one SoglashDialogFragment among the support fragments. It should then click the positive button and check that APP_PREFERENCES_SOGLASH is stored as true. That confirms the one surviving dialog still reports acceptance back to MainFragment.